Several list screens each keep their own handle to the running list request and cancel it by hand before starting a new one. This keeps an older, slower reply from overwriting the list. The same few lines are copied into every fragment and activity, and any new screen can forget them. The wanted outcome is that only the latest list request can update a screen, without each screen tracking requests itself.

Right now CollectTeacherFragment, like the other collection, message, institution, advisor and credit-card screens, holds an rx Subscription field. Before each fetchData call it unsubscribes the old one and keeps the new one. That prevents a stale page or tab reply from landing after a newer request, but the pattern is copied everywhere. I'd rather give CommonPresenter a fetchList call that holds the single in-flight list request and cancels the previous one. The screens then drop the field and the rx import.

The presenter seems the right owner because it is shared per screen and already issues the request. Wrapping it in a base class would not fit, since some screens extend BaseFragment and others RecyclerActivity. fetchList needs the same overloads the screens use: with a loading flag or view, and without one as in CertificationActivity. It should also probably release the request when the view detaches. A test should show that two quick fetchList calls deliver only the second result, and that fetchData for non-list calls such as deletions is not cancelled.